The two public fields on DragController have names that mislead. The field named `stateHelper` is a ScrollBehavior. It visits the items already laid out and works out where an unpinned item should go. The field named `velocityTracker` is an ItemList of items the controller has placed, and it tracks no velocity. Anyone reading `place` or `clear`, or writing tests against these fields, has to decode what they actually hold. Rename them so each name says what the field holds and how the placement code uses it. Behaviour must not change.

DragController sets up two public final fields in its constructor. The ScrollBehavior built with `this` is stored as `stateHelper`, and the `ItemList(2)` is stored as `velocityTracker`. In `place`, an unpinned item turns on animation only when `velocityTracker` is not empty. The helper's `offset`, `container` and `target` are set, and the list runs `forEach` with the helper. Then `visitedCount`, `firstItem`, `removable`, `overlapping` and the adjusted `offset` are read back. After `moveTo`, `removable` is dropped from the list and the new layout is added. `clear` empties the list. So the list is the set of laid-out items, and the helper is the visitor that walks it. Neither name says that.

I will rename the list to `laidItems` and the ScrollBehavior to `scrollVisitor`. That fits how they are used: one is passed to `forEach` as a visitor, and the other holds what has been laid out. A related class already calls its own equivalents `items` and `visitor`. I could reuse those exact names here. But `laidItems` says more about what the list holds, and `scrollVisitor` keeps the link to its ScrollBehavior type. Both fields are public, so I will do a plain rename rather than add getters or change visibility. Wrapping them would widen the change past a naming fix.

The logic must stay exactly as it is. That covers the `!pinned && !isEmpty()` check, the order of assignments before `forEach`, the reads after it, and the remove-then-add order. Nothing else in this class should change.

Since the fields are public, other code may read them. DragControllerTest asserts on `controller.velocityTracker.items`, so it has to switch to `laidItems.items`. I should search the project for any other uses of `stateHelper` or `velocityTracker` on a DragController. In the same pass I can tidy ScrollBehavior's constructor parameter name and the throwaway locals in `visit`. The existing test already fixes the behaviour: after placing `beside` at top 70, the laid-items list holds exactly that one item. Keeping that assertion under the new name is enough to show the rename changes nothing.